On the sensor list screen, confirming a sensor delete when the device ID or password is empty brings up a progress dialog that never goes away. Opening a sensor's edit screen also passes the wrong list position, so the edit result may land on the wrong entry.

In the delete confirmation's onClick, showDia() runs before anything else. Only afterwards does the code read the password through LocalCameraData.getCameraPwd(did) and check that did and pwd are non-empty. When that check fails, no TransferMessage is sent. So no response ever arrives to dismiss the dialog, and the user is stuck behind a spinner. I am moving showDia() inside the branch, next to setting deletePosition and sending the request. That way the dialog appears only when a reply can be expected. Keeping the early call and adding a dismiss in an else branch would also work, but it is clumsier.

In the item handler that starts the edit activity with request code 501, the "pos" extra is filled from pos, not from position. It is unclear what pos holds there, but position is the index tied to the sensor being opened. The result handler probably uses "pos" to update the list, so I am passing position. Two tests follow from this. Deleting with an empty password should leave no dialog on screen. Editing the nth sensor should return n as "pos".